Editing an event's pictures misbehaves in three ways. Changing an existing picture moves the new one into a different slot, usually an earlier slot the user removed, instead of keeping it where it was tapped. Picture previews are decoded at the wrong size. Opening the camera when storage is unavailable can crash instead of opening without a target file. Changed pictures should stay in their slot, previews should be sized correctly, and the camera should open safely.

In the result handler, when imageOption is 1 (the user tapped an existing picture and chose to change it), the code hides the tapped view and then places the bitmap in the first hidden view from iv_image1 to iv_image4. If the user earlier removed image1, the changed picture lands in image1 while the tapped view stays hidden with its old tag. Instead, the bitmap should go straight into this.image, which keeps its tag and visibility. The slot search should then apply only to new pictures. Reordering the hide would only hide the symptom. How the save path treats a view whose tag is unchanged but whose bitmap is new still needs a look, and the test's expectation that every saved image is an upload covers that.

For sampling, the width is computed as dpToPx of getDimension. getDimension already returns pixels, so the density is applied twice and inSampleSize comes out too small. getDimensionPixelSize gives the target width directly.

When the camera is opened, creating the output file is wrapped in a catch for IOException only. With storage unmounted, the failure probably surfaces as some other exception and escapes. Catching Exception leaves picturePath null and the intent without EXTRA_OUTPUT, which is the existing fallback.

The test should open the camera with storage unmounted and check that there is no EXTRA_OUTPUT. Then it should remove image1, change image2, and check that image1 stays gone and image2 stays visible. Finally it should fill up to four pictures and confirm all four saved images are uploads.